Tapping the button that takes a reopened order to the add-tip screen does not reliably work. When the order's serialized data holds characters that carry meaning in a navigation route, navigation breaks or the order arrives garbled. The order must reach the tip screen intact.

In DoneCancelButtonsTop, the non-cancel button serializes the order with Gson and hands the raw JSON to ReOpenRoutes.AddTipReOrder.createRoute, then calls onNavigate. The route is probably a path or query template, so JSON characters like slashes, question marks, ampersands, percent signs, spaces or braces in the string get treated as route syntax. The destination then fails to match or parses a truncated or corrupted argument. Item names or notes with slashes or ampersands are the likely triggers.

I'll wrap the JSON in Uri.encode before building the route, which means adding the android.net.Uri import. Encoding at this call site is a minimal fix. Encoding inside createRoute would cover every caller, but other callers may already encode, and I don't want to double-encode them. The receiving side probably gets the argument decoded by navigation, but I still need to check that it doesn't decode a second time. A test should navigate with an order whose fields contain slashes, ampersands, percent signs and spaces, and confirm the tip screen deserializes an equal order.